The wallet tests and the other job tests each carry their own copies of the same setup helpers: creating a user on the stub server, putting it in the app's logged-in state, recharging money and waiting for a TaskUtils reply. The copies have drifted apart. The wallet tests use fixed phone numbers and store a locally built user instead of the server's login reply. Since the stub server keeps users for the whole run, fixed or loosely random numbers risk collisions. I want one shared way to get a fresh, logged-in, funded user in every test class.

Today the wallet test class has its own `login(phone)`. It builds a user with `UserInfo.defultUserInfo`, sets pay password 8888, sends it to `manageUser` and then saves that same locally built JSON through `userInfo.setUser`. It never goes through `userLogin`, so what the app sees as the logged-in user is not what the server returns on login. The class also has `call`, which waits on a `handleMessage` override, and `recharge(user, amount)`, which builds a `Recharge` with an operate time and a "成功" status. Each test passes a hard-coded phone such as "13900000101". The task test class has its own `register`, `login`, `await` and `start`, with phones made from `System.nanoTime() % 100000000L`. The publish test class has yet another `login(float money)`.

The underlying problem is duplication, and the copies are not equal. The stub server keeps users for the whole run, so a fixed phone number only works while no other test ever uses it, and a nanoTime remainder could collide. The wallet copy also skips the real login round trip, so its setup is not the one the other tests use. I plan to put one version in `AppTestBase`. There, `addUser` registers the user and asserts the server answers "1". `login` calls `userLogin` and saves the reply the way LoginActivity does. `register(money)` takes the next number from a static counter, registers, logs in, reads `Constants.user` and recharges through `TaskUtils.recharge` only when money is above zero. `await` returns the reply's `obj`.

I am taking the task tests' version as the model rather than the wallet one. It already logs in through the server, and `await` captures the message in `dispatchMessage` and hands back its payload, which the wallet's boolean-only `call` cannot do. A static counter in the base is simpler and more predictable than any random scheme. Because it is per run and the server lives per run, numbers never repeat.

In the wallet tests this means replacing `login("139…")` plus a recharge with `register(300)`, `register(150)` or `register(0)`, and renaming `call` to `await`. The `recharge` builder, `toast()` and `rows()` go away here, along with the imports only they needed. The tests still use toast and row-count checks, so those helpers probably move into the base too. I need to confirm that before relying on it. The recharge now goes through with request code 0 and without an explicit operate time or pay status. I need to check that the server still credits the balance so that "249.5元" and "150.0元" come out as before. `register(0)` must leave the balance at "0.0元", and it does, since no recharge is sent. The task and publish test classes drop their private copies and the imports that go with them.

One edge case is the user object. `register` returns `Constants.user` as the login reply filled it, not the locally built instance. So `getUserId()` has to be the id the server stored, and the follow-up `manageAccountBalance` and `drawMoney` calls use that id. Another is that `addUser` now fails loudly if registration is refused. Before, a silent failure would show up later as an unrelated balance mismatch.

The wallet assertions should stay exactly as they are and still hold. The available amount after recharging 300 and freezing 50.5 should read "249.5元". The frozen amount should read "冻结金额:50.5元". After freezing another 200 it should be "49.5元" and 250.5 frozen. The withdraw flow should work from 150. The bill should list its rows with their signs and labels. Those assertions are what confirm that the shared setup produces the same server state the old one did.